Code in `SmartSuggestions` and several Compose-related classes refers to a text-selection range helper by an unclear short name, `wq1`. That makes it hard to see that the code is comparing and reading selection ranges. The helper should carry a descriptive name, used the same way everywhere, so readers can follow the selection logic.

In `SmartSuggestions`, the cache check returns early when a cached result exists, `wq1.b(timeoutMillis, cached.b)` holds, and the text matches. The classification request passes `wq1.f(timeoutMillis)` and `wq1.e(timeoutMillis)` as the two range bounds. Elsewhere a comment says a packed long holds the start in the high 32 bits and the end in the low 32 bits. So `wq1` is the Compose text range type, and `b`, `e` and `f` probably mean equality, end and start. The parameter name `timeoutMillis` is misleading for what looks like a packed range, but I'll leave it for now.

I'm renaming the type to `ComposeTextRange` and updating every reference: the static `b`, `c`, `e` and `f` helpers, the `c` field, and the constructor call in `ComposeScreenLambda`. Renaming the methods too would touch far more code, so I'm keeping their names. Sibling types are being renamed in the same pass. I still need to check other files for any remaining `wq1` uses. No behaviour changes, so a successful compile plus the existing selection and suggestion-caching behaviour staying the same is the check.